In the "my posts" feed, the page count is wrong when the number of results is an exact multiple of ten. The screen then allows one more page request than there is data for, so the "no more data" toast comes a request late. The page count should be the true number of ten-item pages, both on first load and after pull-to-refresh.

Right now `totalpage` is computed as `total_results / 10 + 1` in two places: the first-page load callback and the refresh callback, where `pageno` is reset to 2. Because integer division plus one rounds up when there is a remainder, 25 results correctly give 3 pages. But 30 results give 4. An exact multiple of ten therefore lets the list ask for a page that is empty before it decides there is nothing more. The existing comment even admits this.

I want a ceiling division, `(total_results + 9) / 10`. It gives 3 for both 25 and 30, and stays in integer arithmetic like the rest of the code, so there is no need to bring in `Math.ceil` with a cast. Zero results give zero pages, which probably suits the empty-state branch, though the load-more check against `totalpage` needs a look to confirm it behaves when the count is zero. Both call sites need the same formula, and the stale comment gets replaced. A test should seed a count such as 17 posts plus a few more, confirm that pages hold 10 items, confirm that scrolling past the last page shows the "已经没有更多数据了~" toast, and confirm that a refresh resets the list to 10 rows.